The home map screen has no way to get back to measures that were saved earlier, and no way to share one. A user who saves a field has to be able to open a list of saved measures from the map screen. That list should filter by kind (all, area, distance, point), sort, and search. The user should be able to pick a measure to see it, and then share it as an image or as a PDF. Without this, saved work cannot be found again or sent to anyone.

The binding for the app bar of the main screen exposes only the views the map tools use today: the toolbar pieces, the result text views such as tvPerimeter and tvPoint, and the movePad. HomeActivity is gaining a saved-measures panel and share actions. It will reach every new view through this binding, so the binding has to expose them. The layout also needs the matching ids: btnSavedList, savedListLayout, spCategory, spSort, etSearch, rvSavedMeasures, savedItemLayout, tvSavedItem, btnShareImage and btnSharePdf. That layout XML still needs a look so the ids and view types line up. A Spinner id on a non-Spinner view would fail at the cast.

I am following the pattern this class already uses: final public fields filled by findViewById in the constructor. I prefer that to looking views up ad hoc in the activity, because it keeps view access in one place, as the existing fields do. The new types bring in imports for EditText, Spinner and RecyclerView. For the same reason I am filling in DialogPreparingPhotoBinding with the share view, the map snapshot, the name and the result. That lets the activity draw the shared image from that dialog's layout.

If any of these views is missing from a layout variant, findViewById returns null. Code in HomeActivity that wires listeners on them would then crash, so every variant has to contain them. Tests should cover the following under Robolectric:
- opening the saved list from btnSavedList;
- filtering through spCategory;
- searching through etSearch;
- selecting an item so savedItemLayout shows its name;
- the share buttons firing a share intent.